The cooling screen plays its fan, snowfall and temperature animation but never shows which apps are running hot. The apps already found to be CPU-heavy should appear in a list on that screen, so the user can see what is being cooled and not just a decorative animation.

In onCreate, MainCooler finds its views (the done mark, the completion text, the snowfall view) and then starts the fan and fade animations. Nothing on the screen reads Custom_Save.Cooler_filter_app, the list the comment attributes to Cpu_Throwing for the CPU-heavy apps it has found so far. The layout probably has or needs a cooler_rv RecyclerView. I plan to find it next to the other views, give it a vertical LinearLayoutManager, and set a Cooler_Adaptor on it. Whether that adaptor takes a context and a list of apps still needs a look.

I pass a new ArrayList copied from Cooler_filter_app, not the static list itself. That list lives for the whole process, and the test helper clears it between runs. If the scan thread is still adding to it while the list is showing, the adaptor could see its data change under it. With a snapshot, the adaptor's data does not change after I hand it over, and an empty list gives an empty RecyclerView rather than a crash. A test should run a few apps, fill Cooler_filter_app, start MainCooler, and check that the RecyclerView has one row per app.